In the HDR sketch's setup, cancelling any of the three file dialogs (under, normal or over exposed photo) sends a null path straight into loadImage, and the sketch goes on with a missing image. Cancelling any of them should simply end the program cleanly.

Right now setup() calls loadImage(selectInput()) three times in a row, for img0, img1 and img2. Each selectInput() blocks until the user picks a file. If the user cancels, it returns null, and that null goes straight to loadImage. The sketch then keeps going with a missing image, and it probably fails later, either when the writing buffer is created or in MakeHDR(). The order of the three dialogs matters because it has to match lut_u, lut_n and lut_o, so I keep that order and the readmeText prompts between the dialogs as they are.

I will store each result in a local path string, check it for null, and call exit() followed by return when it is null. The return matters because exit() probably does not stop setup() on its own, and without it the code would still reach loadImage. I prefer ending the program over asking again in a loop, since a cancel reads as the user giving up. I also update the comment to say that a cancelled dialog ends the program. A test should cancel each of the three dialogs in turn and confirm the sketch ends without an error.